The weather feed's view holders for the hourly and daily rows have names like ItemViewHolder4 and AppItemViewHolder. These say nothing about what they hold, so the adapter and click handling are hard to read. They should be named after the data they show.

Right now WeatherFeedAdapter makes an ItemViewHolder4 for HOURLY_TYPE, wrapping a HourlyForecastView. It makes an AppItemViewHolder for DAILY_TYPE, wrapping a DailyForecastView. The bind step matches on those types and then casts items[position] to HourlyInfoData or DailySummary. Nothing in either name points to hourly or daily data, so every reader has to open the class to find out. I'm renaming them to HourlyInfoViewHolder and DailySummaryViewHolder, after the model each one holds.

This is a pure rename. Constructors, fields (item, binding, boundItem, onItemClick) and the click wiring stay as they are. The same names also show up in the ClickHandler switch, in cases 10 and 11, which cast this.target to these types. Those casts and local variables need updating along with the class files. Other references in the project probably still need a search. A test could check that the hourly and daily rows still bind and still fire their click callbacks.